The analysis summary table test does not check the product-category card. It confirms the visitor count and the number of days, but not that the category card shows its expected Chinese title, "品類交易組成佔比". A regression in that card's title or layout binding would go unnoticed. The initial-state test should check the title after the card has been brought into view.

The test opens the table and reads the visitor figure and the day count from `analysisRecyclerView`. Nothing looks at the product-category card. That card sits somewhere in the adapter's list, and its position is probably not fixed. A RecyclerView only binds view holders for rows that are laid out, so a card below the visible area has no view to inspect. I therefore won't hard-code an index. I'll walk positions until `analysisAdapter.getItemViewType` returns `AnalysisModel.ChartType.TYPE_PRODUCT_CATEGORY_SALE.getValue()`, then call `scrollToPosition` on that index.

Scrolling is not synchronous, so I'll wait with `passUntil` until `findViewHolderForAdapterPosition` returns non-null. Then I read `R.id.titleText` from the holder's itemView. The loop has no upper bound. If the card type ever vanishes, it runs off the end rather than failing with a clean assertion, and I accept that for a test helper. The assertion goes right after the existing visitor and day checks, so it pins the exact title string in the initial state before any date buttons are clicked. No production code changes.